The person profile data source still builds its top albums and top playlists on the project's own copies of Kotlin helper types (a separate pair class, intrinsics, collection helpers and constructor marker). The album and playlist repositories, their row cursors, and the lambdas that map rows to carousel items now use the standard Kotlin runtime types. The profile code needs to use those same types too, so the profile screen builds and its album and playlist carousels keep loading as before.

Right now `readPlaylistsAndAlbums` holds the result of `personTopAlbums(this.person, 9)` as a `CursorBackedList<Pair2<Integer, AlbumListItemView>>`. It holds `getPersonTopPlaylists(this.person, 9)` as a `CursorBackedList<Pair2<Integer, PlaylistView>>`. It also imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from the local package. The repository methods and the cursors `AlbumPositionCursor` and `PositionedPlaylistViewCursor` are moving to `kotlin.Pair`. So are the two mapping lambdas, whose `invoke` now takes a `Pair`. Once that happens, these local declarations no longer match what the calls return, and the lambdas can't take these rows.

I'm changing the declared element types to `Pair` and pointing the three helper imports at `kotlin.collections` and `kotlin.jvm.internal`. I considered keeping `Pair2` here and converting each row. That would copy every row and keep two pair types that do the same job. Matching the types is simpler and leaves the data alone. The try blocks, and the rule that albums come first and are copied by `toList` while both cursors are open, stay as they are.

Some things still need a look. The `unnamed.Pair2` import remains in this file and in both lambda files, so I need to check whether anything still uses it and whether `kotlin.Pair` is actually imported wherever `Pair` now appears. The repositories return these lists through a raw `CursorBackedList` cast from cursors typed with wildcard pairs. A mismatch there would surface only at runtime, so a test should check that the method returns albums before playlists. It should also check that each item's position comes from the `link_position` column and that the mapping lambdas receive `kotlin.Pair` values without a `ClassCastException`.